The view-binding classes, including the warranty-listing one, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the widget type, even though the declared variable already names that type. The repetition clutters a lot of near-identical code, probably draws redundant-cast warnings, and makes the lookups harder to scan. Please tidy these lookups so the widget type is written once per view. Bindings must behave exactly as before: the same views are found, and a missing id still breaks out to the same error path.

Each block in the binding's missingId section assigns the id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to CardView or TextView, and breaks out of the block if it is null. In this class that covers cardViewChild and the TextViews from lblContractDatesPaymentdates through lblZone. The cast only adds noise if findChildViewById is generic in its return type, so that the compiler infers the target from the variable's declared type. I still need to confirm that signature, because dropping the casts only compiles if it is.

Inference gives the same runtime behaviour as the explicit cast, since the compiler still inserts a checked conversion at the call site. If the layout puts a different widget under one of these ids, the lookup still fails with ClassCastException before the null check. The comments in the sibling binding classes describe exactly that, and they stay accurate. A null result passes the cast without error, so the break to missingId and its missing-view error are untouched. The id assignments, the resource-name-to-field-name mapping and the order of checks all stay as they are. The other option, keeping the casts and suppressing the warning, would leave the duplication in place, so removing the casts is the cleaner fix.

The same pattern repeats in every binding class: the task-listing binding, ActivityInputBinding, the my-task to-do binding and others. All of them need the same edit so the code stays consistent. A test should inflate each affected layout and check that binding succeeds with non-null fields of the right types. It should also check that a layout missing one of the ids still reaches the missing-id error rather than some other failure.